The station detail screen (RailTransitExistMapActivity) is opened from several places on the line map and the line query list. The launchers pass each direction's first and last pass times and terminal names under extra keys whose names are tied to particular station names, not to their meaning, so they mislead on any other line. The second launch path in the line map fragment also omits the terminal names and the line number, so the detail screen shows less there than from the other entry points. Every entry point should pass the same, clearly named data.

Right now the line map fragment builds the intent for RailTransitExistMapActivity in two places. The marker-click path puts "totiyu" with the current station's pass times, loops over downList to put "toxiliuhu" for the matching stationId (last match wins, nothing if no match), and adds "totiyuTxt" and "toxiliuhuTxt" with the line's end and start station. The second path, around the later click handler, puts stationId, lat, lng, stationName, "totiyu" and "toxiliuhu", but no terminal names and no line number. The query fragment uses the same odd keys. The meanings behind them are fixed: one is the time in the clicked station's own direction, the other in the opposite direction.

I want to rename the keys by meaning: "start2endTime" for the current direction's pass times, "end2startTime" for the opposite direction, and "startStation"/"endStation" for the terminal labels. I keep the current pairing, where "startStation" carries getEndStation() and "endStation" carries getStartStation(), because the query fragment explains that the up direction runs toward the end station and each time label is paired with that terminal. Swapping the values now would change what the detail screen displays. In the second path I also add the two terminal extras and "lineNo" from changLineNo, so that path gives the detail screen the same terminal labels and the line it belongs to.

I am only renaming and adding extras. The lookup logic stays the same. The marker path still matches by stationId. The second path still indexes downList by stationId minus one, which throws on a non-numeric or out-of-range id. That difference in how the two paths find the down-direction entry is separate from the key cleanup and is not addressed here.

The receiving activity has to read the new keys in the same step. Any getStringExtra still using the old names would quietly return null, so RailTransitExistMapActivity and any other reader of these extras still need checking. A test should launch the detail screen from each entry point and check four things: both time strings arrive in "start-end" form under the new keys, the terminal labels are paired as described, "lineNo" is present from the second path, and "end2startTime" is absent when the marker path finds no matching down-direction station.